The messenger cannot store user profiles in the Room-backed store yet. The Profile table's DAO has no members, so nothing can read, write or delete a profile. User profiles should be stored by user ID as JSON and loaded back intact, whether written one at a time or in batches. A stored value that no longer parses should be treated as absent rather than crash the caller.

Right now `ProfileDao` is an empty marker interface, and `ProfileDao_Impl` holds only its companion. There is no path from a `UserProfile` to a row in `Profile`. I'm giving the DAO get, save, save-many, delete and delete-all operations. These work on a `StoredProfile` holding the user ID and the JSON text, and use INSERT OR REPLACE so that writing a profile again overwrites the old row. A `ProfileStore`, implemented by a `ProfileRepository` built from the database and a `Json`, sits on top and does the encoding and decoding. That keeps serialization out of the DAO, the same way other stored values are kept as text. If decoding fails, the repository returns null, because one corrupt row should not break profile lookups.

The test should cover three things. First, a single put and a batch save both round-trip, including fields like `roles`. Second, saving an empty list does nothing harmful. Third, after truncated JSON is written straight through the DAO, `getProfile` returns null, and a deleted profile also comes back as null. These reads and writes, apart from the empty-list save and the direct DAO write, run under the test's read and write contexts, like the existing repository checks.